The details' dialogs and tiles call names that the feed, launcher utility and user timestamp cache do not offer today. They cannot add or remove one selected item from a feed, cannot set up a value lazily, and fail when a user is missing. These calls need to work so the dialogs build and behave.

The details code calls several names on types other areas own. It adds or takes one ItemInfo2 out of a FeedData with += and -=. It asks LauncherUtil for a lazily made value, and asks UserHandleCache for a timestamp with a user that may be null. FeedData probably only accepts a list of items, so I add single-item plusAssign and minusAssign operators that wrap the item in a one-element list and pass it on. This fits next to the other bridging extensions in this file, such as clampHeight, and keeps the caller sites as they are.

The lazy helper just delegates to Kotlin's lazy, with its default thread-safe mode. For the timestamp, a null user falls back to Process.myUserHandle(), the launcher's own user, and is not rejected. A test should check that a null user gives the same timestamp as the current user, and that adding and then removing one item leaves the feed unchanged.